The payment and biller domain classes, ScheduledPayment among them, still mark their fields with the in-house JsonFieldName annotation. Some of them import it from a json package and others from a serialization package. We want these models mapped the way Gson expects, with every field read from and written to exactly the same JSON keys it uses today. That includes the lower-case biller keys and the alternate keys on MySpendToBiller. Until then, deserialising these models through Gson cannot pick up the server's capitalised key names, and payment and biller data would not populate.

ScheduledPayment declares its wire mapping with JsonFieldName, imported from json. Most of its keys are capitalised: Id, FromAccount, ToAccount, ToBiller, Amount, the three transfer dates, RemainingTransfers, PaymentType, TransferFrequency, ReceiptNumber, IsBPay and IsGroup. A few are lower camel case: toBillerCode, toBillerNickName, toBillerName, toBillerCrn, feeChargeAccountName, feeChargeAccountNumber and groupName. The Java field names differ from the keys in several places. For example, frequency maps to TransferFrequency, and chargeAccountName maps to feeChargeAccountName. The nested ToBiller class maps BillerCode, BillerNickname, BillerName and Crn onto code, nickName, name and customerReferenceNumber.

The problem is that Gson does not know about JsonFieldName. Without its own SerializedName annotation, Gson falls back to the Java field name, and almost none of these match the keys. I want to keep every key string character for character. Only the annotation type and its import change. The exact casing matters: BillerNickname in ToBiller is not the same as toBillerNickName on the outer class. The comment on the biller fields says they stay package-private for the MySpendFuturePayment subclass, so I leave their visibility alone and only swap the annotation.

I could write a Gson FieldNamingStrategy that reads JsonFieldName reflectively and leave the models untouched. But that keeps two annotation types alive, and it has to be wired into every Gson instance. The other option is to rename the fields to match the keys. That would ripple through every caller and still wouldn't work for keys like IsBPay, because Gson does not change key case by default. A straight annotation swap is the smallest change and makes the mapping obvious at the declaration.

The same swap has to happen across the related models. MySpendFuturePayment, CreditBPayBillerTrasactionDetails, BillIdentification, BillerDetails and AppealBPayDetails need it; AppealBPayDetails imports from serialization rather than json, so I have to check both packages. The Kotlin PaymentMetadata data class needs it too, keeping the field: use-site target so the annotation lands on the backing field where Gson looks. MySpendToBiller relies on value plus alternate. SerializedName supports an alternate key, so the capitalised and lower-case shapes should both keep deserialising. Its description field stays single-keyed, as its comment says. Other files probably still import the old annotation and need a search. Any Gson instance that deserialises these models probably needs a look too, because a custom naming policy there could fight the explicit names.

A test should deserialise a ScheduledPayment JSON sample with Gson and assert every field, especially the renamed ones like frequency, chargeAccountNumber and the nested toBiller.nickName. A second test should feed MySpendToBiller both key shapes and get identical results. Serialising a ScheduledPayment should produce the same key names it reads.